SettingsStore's setters report problems through calls like U1.h_2.h and U1.h_2.e. From those names nobody can tell what a call checks or what it throws. They should use the standard Kotlin runtime helpers, which say plainly that they check for an unassigned preferences field or a null argument. Behaviour should stay the same. Other classes that use the same unclear helpers want the same cleanup.

Today each setter in SettingsStore reads the static preferences field. If it is non-null, the setter writes through an editor, applies and returns. If it is null, the setter calls U1.h_2.h("preferences") and then does a `throw null`. setSpeedUnit first runs U1.h_2.e(speedUnit, "value"), which is probably a null check on the parameter. Those names say nothing about intent. I'm pointing the calls at kotlin.jvm.internal.Intrinsics instead: throwUninitializedPropertyAccessException for the missing-preferences path and checkNotNullParameter for the argument. That matches the class comment, which says each setter reports the missing field and throws. I'm keeping the trailing `throw null`, because javac can't tell that the Intrinsics call never returns.

The same replacement has to be made wherever U1.h_2 and its relatives appear. That includes areEqual for equality checks, Unit.INSTANCE for returns, and Lambda/Function1 in place of the unclear base types. These need the Intrinsics, Unit, Lambda and Function1 imports. A test should confirm two things: with preferences unset, a setter throws an uninitialized-property exception naming "preferences"; and setSpeedUnit(null) fails the parameter check on "value".